The stories screen's message handler, like several sibling handlers and listeners, checks fragment state and fetches its activity through helper methods other than the standard Fragment ones. It also reports errors through a message box while siblings use different helpers. I want these handlers to use the standard fragment lifecycle checks and one consistent error presentation, so the code reads alike and behaves predictably.

Today StoriesMessageHandler drops a message when its owner reports `!isAttachedToActivity()` or `isFinishing()`. It then gets the activity via `getHostActivity()`, and in case 0 calls `showMessageBox` before `displayStories()` and `hideProgress()`. The other handlers use the same idea under different, unclear names such as `o()`, `p()` and `m()`. Error reporting is split between `showMessageBox` and `showErrorMessage`. I am replacing the guard with the standard `isAdded()` / `isDetached()` pair and the activity lookup with `getActivity()`. I am doing this in every affected class, not adding another wrapper, so there is one vocabulary for fragment state.

Case 0 then reports through the shared error-toast call that the other handlers also switch to. The guard's polarity stays the same: it returns early when the fragment is not added or is detached. One edge case stays as it is: with a null activity, case 0 does nothing, so the progress indicator stays visible. A test should check that a message posted after the fragment is detached changes nothing. It should also check that an error message on an attached fragment shows the error and then refreshes the stories and hides the progress indicator.